Downloads started through DownloadManager's enqueue run their work in an ad-hoc Java lambda passed straight to the coroutine launcher. Other screens launch their coroutines differently, so the code is inconsistent, and the lambda gives the coroutine no state or name of its own, which makes suspension, resumption and failures hard to follow. The download coroutine should be a proper, named coroutine body that takes the same arguments. Download behaviour must not change: the id is registered before launch, and the same work runs with the same result callback.

Right now enqueue adds the id to activeIds, so a concurrent recoverStuck skips it. It then copies str into a local named source and calls BuildersKt.launch on the shared scope. The block is a Java lambda that forwards the scope's continuation into AudioDownloadTask2Kt.audioDownloadTask2. That lambda is a plain Function2 and not a suspend lambda. The coroutine library probably has to wrap it, and nothing in our code tracks whether the call has suspended or how a failure delivered on resume is handled.

I want a real coroutine body instead: a small SuspendLambda subclass in the download package. It holds the item id, the request, the destination directory, the database, the context and onResult. Its invokeSuspend uses a label. State 0 checks the incoming result, moves to state 1, calls audioDownloadTask2 with itself as the continuation, and returns COROUTINE_SUSPENDED if that call suspends. State 1 rethrows any failure it is resumed with. Any other label throws the usual "resume before invoke" error. create builds a fresh copy with the same fields. enqueue then builds one of these with a null continuation and passes it to launch, and the extra source local goes away. I also regroup the kotlinx and kotlin imports at the top of the file. The activity code that launches its loader is moving to the same kind of object, so this keeps the launch sites consistent.

A test should check three things. activeIds contains the id before the launch starts. audioDownloadTask2 receives str as the destination and the caller's onResult. An exception thrown after a suspension reaches the scope and is not lost.